TaskAdapter loads each row's task picture and logo through a Glide entry point with unclear names: `e_2.b(context).a(...)`, with chained `.b`/`.a` calls for the error and loading drawables. This is hard to read and out of step with the other adapters and dialogs, which use the standard Glide API. The image loading should read plainly while keeping the same images, error drawable and loading placeholder.

Today getView makes the row visible again on each bind. It then loads `items.get(position).images` into `taskHolder.images` and the `ic_task_match` resource into `taskHolder.logo`. It does this through `e_2.b(context).a(...)`, then `.b(ic_images_error)` and `.a(ic_images_load)`, then a final `.a(view)`. Going by which drawable goes where, `.b` is probably the error drawable, the middle `.a` the placeholder, and the last `.a` the target view. I will map these onto `Glide.with(context).load(...).error(...).placeholder(...).into(...)` and keep the argument order so the behaviour stays the same.

I am choosing the named Glide API over keeping the aliased class. DoingAdapter and TaskCardDialog already call `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so TaskAdapter would match them. The import has to change to `com.bumptech.glide.Glide`. The build must still have that class available, which the other files suggest it does. A check should confirm three things: a bad image URL shows `ic_images_error`, a slow load shows `ic_images_load`, and the logo still shows `ic_task_match`. The ad and non-ad label logic does not change.